The click listener behind the service start and back buttons still calls old names for the ad action count and for returning to the translation service. Related files are moving to their readable APIs. This listener should match them so the build stays consistent and behavior is kept.

Today ServiceStartClickListener does two things on click. In the service branch it calls AdManager.INSTANCE.registerAction(1) before checking whether service.lastText is empty. In the fragment branch, when opened from the service, it calls fragment.returnToService(); otherwise it sends a system back press through the activity's OnBackPressedDispatcher. Around it, AdManager and the fragment classes are being moved to descriptive method names, so those two calls probably no longer resolve or point at the wrong names.

The fix is narrow. I keep the argument 1 and switch to AdManager.INSTANCE.setCount(1), and I replace returnToService with finishWithResult. The fromService branch and the onBackPressed fallback stay as they are. I still need to check that finishWithResult really exists on the fragment type used here and that setCount keeps the old counting behavior. A test should confirm that each click sets the count to 1 and that the fromService branch goes through finishWithResult rather than the back press.